The add-device fragments are full of small clutter. They cast the activity to MainActivity only to set a title, they look up the same continue button twice, and they carry vague names and values that are fetched but never read. Tidy this without changing behaviour, so the setup flow is easier to follow and maintain.

In AddDeviceFragmentPassword, onCreateView sets the title through ((MainActivity) getActivity()).setTitle, and again for the reconnect case. setTitle is probably available on any activity, so the cast adds nothing except a hard tie to MainActivity. I'll call getActivity().setTitle directly. Further down, the fragment looks up R.id.continue_button again into registerNewButton just to attach the click listener. That is the same view the code already holds as theButton, so I'll put the listener on theButton and drop the second lookup.

The same cleanup belongs in the sibling fragments: AddDeviceFragment, AutoEnd, PasswordSelect and PasswordQR for the title cast, plus some renames. NetworkReceiver gets its p1/p2 names replaced and its unused network fetch removed. No behaviour should change. A quick manual check should confirm three things: the titles still switch to "Reconnect Device" when getReconnect is true, the continue button's click handler still fires, and the receiver still hides the password field and button when WiFi is off.